The gate app repeats the same raw values in many places. Preference keys such as "token", "EXIT_SPEECH" and "ENTRY_EXIT_RESTRICTION", port ids like "A1A1A1", entry/exit status codes 1 and 2, and the "AttendanceGate" client name are all typed out by hand in the main screen, the camera settings dialog and the baby info view. One typo would quietly break a setting or a port match. Each of these values should be defined once and shared, with no change in behaviour for existing installs. The wrong-swipe timer should get a clearer name, and the inaccurate comment about the serial path setting should be corrected.

Right now MainActivity reads and writes SharedPreferences through SPUtils with inline string keys. The keys include "token", "FIRST_LOGIN", "SERIAL_PATH", "IN_OUT_CONFIG", "UPDATE_TIME", "ENTRY_SPEECH", "EXIT_SPEECH", "WS_SPEECH", "ENTRY_EXIT_RESTRICTION", "school_id", "ACCOUNT", "PASSWORD" and "AUTO_LOGIN". It maps the port strings "A1A1A1" to "A4A4A4" onto the four BabyInfoView slots. It compares the swipe status against bare 1 and 2 when deciding exceptions, restrictions and speech. CameraSettingFragment stores face gates using the same port strings and the same 1/2 codes, including a fifth port "A5A5A5". BabyInfoView checks `state == 1` and `state == 2` too. Nothing ties these copies together, so a mismatch between the writer and the reader of a key would fail silently.

The fix is to gather the shared values into constants and refer to them everywhere. Preference keys go in a shared PrefKey holder in the base constants package. Port ids and the entry/exit codes go in a base constants class, because BabyInfoView lives in the base module and both app-side screens need the same values. The config client name is specific to this app, so it belongs in the app's own constants. I'm not using an enum for the status or ports. These values arrive as ints and strings from swipe/face events and are persisted in the FaceGate box, so an enum would need conversion at every boundary and would gain nothing here.

The main risk is the values themselves. Every constant has to hold exactly the old literal, for example "EXIT_SPEECH" and not a tidied spelling, and "A1A1A1" and so on. Otherwise existing devices would lose stored settings, saved login and restriction choices, or FaceGate rows would stop matching incoming port values. I also need to keep apart the values that look similar but are different things. The request-map keys "school_id", "token", "user_id", "ver", "client" and "need_radio" are server field names and stay literal. Only the preference key used to read the school id becomes a constant. The restriction values 1 and 2 are indices into the dialog's items array, and busType 0/1 is a baby attribute. Neither is the entry/exit status, so those comparisons stay numeric.

While I'm here, I'll rename mScheduledThread to mWrongSwipeExecutor. It sits next to loadNurseryExecutor and only drives the wrong-swipe display, and the current name says nothing about its purpose. Both the scheduling call and the shutdown in onDestroy need the new name.

The serial port dialog comment says SERIAL_PATH is not written there, so the choice only lasts for this run. That doesn't match what initialSerial probably does. As I read it, it persists the path itself, so a selection in the dialog carries over to the next start. I'll reword the comment to say so, but I should re-check SerialManager.initialSerial before committing to that wording. In BabyInfoView I'll also rename the vague local `bz` to className and update its comments to refer to the constants.

For tests, the most useful check is that each new constant equals the literal it replaces. That covers every preference key, the five port strings, the two status codes and the client name, so a stored value written by the old build still reads back. A small check that an entry status still produces "入校" and any other status "离校" in BabyInfoView would pin the behaviour that didn't change. The restriction and speech branches in MainActivity should keep behaving the same for statuses 1 and 2.